On the profiles screen, when the search has already been widened and still finds nobody, the pulsing search animation keeps running forever and the user gets no message. The user is left waiting on a screen that never changes. Separately, if a request fails without any HTTP response, for example no connection or a timeout, the error handler crashes instead of showing a dialog. Status codes other than the handled ones also show nothing. Every outcome should end in a clear state: stop searching and say nobody is left, or show an error dialog.

Right now the user-loading callback appends any results to the deck and swaps the pulsator for the cards. When the list is empty and `all == 0`, it calls `cargarMasUsuarios()` to offer a wider radius. When the list is empty and the pass was already widened, the else branch does nothing, so the pulsator keeps animating. I'll add an else branch for that case that calls `pulsator.stop()` and then shows an alert that no users remain, using `mostrarAlertaUsuariosVacios()`. I still need to confirm that method exists and that its wording fits. I'll also fix the comment above it, which currently says the widened empty pass does nothing.

The error path switches on `error.networkResponse.statusCode`. Volley leaves `networkResponse` null for timeouts and connection failures, so this throws a NullPointerException. I'll guard it by switching on 0 when the response is null. Mapping that 0 alone to its own case would still leave unknown codes silent. Instead I'll make `default` fall through with `case 500` to the generic server-error dialog, so 404 and 401 keep their own messages and everything else gets the server one. The radar fragment has the same unguarded switch and needs the same guard. Its empty-result path should also stop and hide its pulsator.

Tests should cover three things. An empty response with `all != 0` should stop the pulsator and show the alert. An empty response with `all == 0` should still go to `cargarMasUsuarios()`. A VolleyError with a null networkResponse, or a code like 503, should show the server-error dialog without crashing, while 404 and 401 keep their existing dialogs.